Each time the submit-post screen rebinds its listeners, the title field picks up another text watcher, and the earlier ones are never removed. Typing in the title then runs the handling once per rebind. The title field should only ever respond through the single, current watcher.

In bindListeners the binding calls addTextChangedListener on titleField with a fresh anonymous TextWatcher on every call. Unlike setOnFocusChangeListener and setOnClickListener, which replace whatever was set before, addTextChangedListener appends. Every rebind, for example when a new ManagerSubmitPostFragment listener is attached, leaves the old watcher in place and adds one more. Old watchers keep a reference to their listener and fire alongside the new one. The focus and click setters elsewhere in the method are already idempotent, so only the text watcher needs fixing.

I'll keep the current watcher in a nullable field, titleWatcher. Before creating the new watcher I remove the stored one from titleField, then store the new one and add it. The null check covers the first bind. I could guard against rebinding altogether, but the listener may genuinely change, so swapping the watcher is better. A test should bind twice, change the title text, and assert the listener callback fires exactly once, on the second listener.